The Vivo splash ad loader still refers to the Vivo SDK types as nested members of a single `VivoAds` holder: the request, its builder, and the load-error type. Those types now live as standalone top-level classes in the `vivoad` package, so the loader needs to use them directly. This keeps it compiling against the reorganized SDK wrapper without changing how splash ads are requested or how errors are reported.

Today `VivoSplashAdLoader` holds its request as `VivoAds.VivoAdRequest`. `buildRequest()` builds it through `VivoAds.VivoAdRequest.VivoAdRequestBuilder` with the ad id from `getAdConfig().getAdId()` and a 5000 ms timeout. The splash listener's `onAdError` receives a `VivoAds.LoadError`. `VivoSplash.Ad` is already used for the view field, but there is no import for `VivoSplash` from the `vivoad` package. The SDK wrapper now exposes `VivoAdRequest`, its nested `VivoAdRequestBuilder`, `VivoAdError` and `VivoSplash` as top-level classes in `vivoad`, so the `VivoAds.`-qualified references need to go.

I will import the three classes from `vivoad` and retarget the field type, the builder construction and the `onAdError` parameter. I am keeping `VivoAdRequestBuilder` nested inside `VivoAdRequest`, because that is where it sits in the new layout. I am not adding a local alias or shim for `VivoAds`, since that would keep the old structure alive. The error handler still forwards `getCode()` and `getMessage()` to `listener.onError`. That only works if `VivoAdError` keeps both accessors, so I still need to check that. The listener's other callbacks and every other loader or class that mentions `VivoAds` also need a look. A test should confirm that an error reaches `listener.onError` with the same code and message, and that the built request still carries the configured ad id and the 5000 ms timeout.